The settings screen's code says "crash" where it means "cache". The field bound to the clear-cache row and the label showing the cache size are named as if they dealt with crash data. The avatar-picking flow hands the chosen image to a method called `crop`, but that method does no cropping. It compresses the image and uploads it. These misleading names make the screen harder to read and maintain. User-facing behaviour must stay exactly as it is.

At present the two views bound from `R.id.clear_crash` and `R.id.crash_data` are held in fields named `clear_crash` and `crash_data`. Yet everything they do is about the cache. The row triggers `clearCache()`, the label shows `getCacheSize()`, and the label is refreshed after the "清理缓存成功" toast once the clear succeeds. So I'm renaming the fields to `clear_cache` and `cache_data`. I'm also renaming `crop(String imageUrl)` to `compressAndUpload(String imagePath)`. Its body only runs Luban compression at gear 3 with a 300 KB cap and uploads the result. The argument is a filesystem path taken from the picked Uri, not a URL.

I'm leaving the resource ids as they are. Renaming `clear_crash` and `crash_data` in the layout would also mean touching the XML and possibly other references, which widens the change for no behavioural gain. The id mismatch is tolerable. The fields are bound through the Butter Knife `@BindView` annotations, so the generated `SettingActivity_ViewBinding` must assign and null the new field names. Its "field '…'" messages should follow the new names while still looking up the old ids. The method is private, so there should be no callers outside this class, but I'll still check for other references to it. There is nothing new for a test to assert beyond the current behaviour: opening settings still shows the cache size, clearing still updates it, and picking an avatar still compresses and uploads it.